Rotating the settings screen, or anything else that recreates it, leaves two copies of the settings list in place: after recreation the screen holds more than one settings fragment. This wastes work and can show duplicated or overlapping preferences. After a rotation the screen should show exactly one settings list. Pressing back after a rotation should still hand the main screen the data limit that was in force when the settings screen was first opened, so the main screen can tell whether it changed. The existing settings test should cover rotation so this does not come back.

Right now SettingsActivity adds a new SettingsFragment into R.id.settings_fragment on every create, and the comment there even says it happens again after recreation. On recreation the FragmentManager already restores the fragment that was there before. Adding another one on top leaves two fragments, so the screen holds duplicate preference lists. The cause is that the add transaction does not check whether this is a fresh start.

The usual fix is to commit the add only when savedInstanceState is null. I prefer that to first looking up the fragment by id and replacing it, or to using replace every time. Those would throw away the restored fragment and its state, including any dialog that is open. Keeping the restored instance is what Android expects here. I also need to check that the rest of onCreate does not depend on a freshly constructed fragment.

Back navigation matters too. The test expects the result intent on back to carry the limit the screen opened with. After recreation that value must still be available. So I should check where the old limit is kept: whether it comes from the launching intent or from saved state, and whether recreation changes it. The test will make that visible.

For the test, openSettings should return the ActivityController rather than the activity, so a test can recreate it. The marker test can simply call get(). In the interval-and-limit test, after the dialogs store new values, I recreate through the controller. Then I assert that the support FragmentManager holds exactly one fragment. Then I press back and check that the result is RESULT_OK and still carries the original limit. Together these pin down both the single fragment and the old limit surviving a rotation.